On the stock-info screen, tab 1 crashes when the stock list response has a data object but its items list is null. Instead, the screen should treat this like no data and show the empty-stock label, since an empty stock result is a normal case.

Right now getSuccessOk1 clears mResultList1 and then, when data and data.getData() are non-null, calls mResultList1.addAll(data.getData().getItems()). The doc comment even notes that null items make addAll throw. So a response with a data wrapper but no items takes the success branch and crashes instead of reaching the else branch. The list must stay the same object because adapter1 holds it, so I keep the clear-and-refill approach rather than reassigning.

The simplest fix is to add a null check on getItems() to the existing condition, so a null items list falls into the else branch with the rest of the "nothing to show" cases. I'll also update the comment so it says the empty-stock label is shown. A test should pass a RetKcxxPpList whose data has null items and check that nothing throws, mResultList1 ends up empty, and no_kc1 is visible. An empty but non-null items list still goes down the success branch, as before.